The entrance animation for the lucky wheel image is hard to read and maintain. Almost every member it touches has a one-letter name: the random-range helper, the rotate action's target, duration and interpolation fields, the sequence's child list and owner, the call that attaches an action to an actor, and the call that hands an action its actor. This work is part of a wider pass giving the same members readable, library-style names across the project. The animation's behaviour and timings must stay exactly as they are now.

Right now `run()` sets up two endless animations on the dialog's image. The first is a rotation loop. It draws `startDuration` and `endDuration` once, each from `e_2.g(2.0F, 3.0F)`. It builds two `m` actions and sets their `r`, `l` and `n` fields to the rotation target, the duration and a null interpolation. It then wraps them in `ActorFactory.forever(ActorFactory.sequence(...))` and attaches the loop with `target.z(...)`. The second is a blink loop: a delay, a 0.5 s fade out, another delay, and a fade back to a random alpha between 0.4 and 0.8. These go into a `p` sequence by calling `sequence.l.a(...)` four times. After each add the code reads `sequence.i` and, if it is not null, calls `c(owner)` on the child.

The trouble is readability. `r`, `l`, `n`, `i`, `z`, `c` and `g` tell a reader nothing, and `l` means two different things here: the rotate action's duration and the sequence's child array. I am renaming these uses to meaningful names:
- `random` for the range helper
- `end`, `duration` and `interpolation` on the rotate action
- `actions` and `actor` on the sequence
- `addAction` and `setActor` for the calls

The two delay locals are currently typed as `b.b.a.u.a.j.d_2`. I am retyping them to the library's `DelegateAction`, which is what `ActorFactory.delay` should hand back once the shared types are renamed.

I am keeping the structure exactly as it is and only renaming. The blink sequence could be built with `ActorFactory.sequence` the way the rotation loop is. That would also drop the repeated owner checks. But I have not confirmed that the helper attaches children the same way, and this pass should not change behaviour, so the four hand-written adds and their null checks stay. The comments stay true unchanged. The durations and the fade-back alpha are still drawn once per `run()`, so every cycle of each forever loop repeats the same timings, and the image never returns to full opacity.

Edge cases are about keeping the semantics intact. The owner check must still run after every add and only when the owner is non-null. At this point the sequence has no actor yet, so the branch is probably never taken. Even so, `forever` and later attachment need to see the same children in the same order. The fade-back still passes a null interpolation, like the rotate actions do.

None of this compiles alone. The rotate action class, the sequence class, the actor base class, the range helper and `ActorFactory.delay` must all use these new member names at the same time. The same rename is going through other files, such as the queue fields, array `size` and `add`, and `setSize` and `addActor` on groups, so the whole set has to land together. I still need to check that `ActorFactory.delay`'s declared return type really matches `DelegateAction` and that no other caller uses the old names.

A test should confirm that behaviour is unchanged. After `run()`, the image should carry two actions, each a forever loop. The rotation loop should contain two rotate actions whose targets are the start and end rotation, whose durations fall within 2.0 to 3.0, and whose interpolation is null. The blink loop should contain four children in order: a delay between 0.5 and 1.5, a fade out of 0.5, a delay between 0.5 and 1.0, and a fade to an alpha between 0.4 and 0.8 over 0.5.